In the settings screen, the method names do not match what the methods do. The one named `showPermissionDeniedDialog` shows the cache size and refreshes the download switch. `openAppSettings` clears the saved login and security settings. Readers are misled, most of all at the logout path. The names should say what the methods actually do.

In `SettingActivity`, `initData` sets the title and calls `showPermissionDeniedDialog`. Its own comment says it shows the cache size and refreshes the download switch state, and it starts by reading `getCacheDir()`. There is no permission dialog involved. The package-private `openAppSettings` has nothing to do with system settings either. It blanks the stored user preference, nulls the cached user under `AppConstants.userKeyName` and turns off gesture login. The logout flow in `SettingHandler` calls it right before `finish()`, and the comment there says app settings are opened first. That is wrong, and anyone reading the logout flow would misunderstand it.

The fix is a pure rename to names that describe the behaviour, `refreshCacheAndSwitch` and `clearSavedLogin`. I am not changing either body. `clearSavedLogin` stays package-private and `final`, because `SettingHandler` calls it from outside the class. That caller and its comment have to change too. The same misleading pair of names appears in several other activities, so I am renaming those to match their real jobs as well. Nothing observable changes, so a compile and a logout smoke test, checking that login data is cleared and the screen closes, should be enough.